Comments throughout the main UI and the navigation host still point to numbered issues, such as "issue 12" for the guide's catch-up and "issue 14" for the update offer. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour on their own terms, without issue references.

In AppMainUi, two comments still carry issue numbers. The KEYCODE_GUIDE branch says the guide opens on catch-up "(guide, issue 12)". The update-offer block says the check sets model.updateAvailable "(issue 14)". The code beside them calls model.openCatchupGuide(), navigates to Screen.Guide.route with launchSingleTop, and reads model.updateAvailable into updateRelease. The sentences already explain what happens, so the issue references add nothing a reader can use. I am dropping the parentheticals and keeping the descriptive text. I am not rewording the comments more than that, because the rest of each sentence is still accurate.

The navigation host has the same pattern in its section headers and inline notes (Home, Login and playlists, Live TV, Player, Films, Series). It gets the same treatment so both files read consistently. Where a parenthesis still names a feature, as in "(Live TV)", I keep that part. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.